The in-app purchase log records that the subscribe screen sends up (successful purchases and failed billing or server calls) use field names that do not match what the logging service expects. The service wants snake_case keys for the transaction details, for the nested failed-call block, and for that block's error message and status code. Today the payload probably goes out under the Kotlin property names, so the receiving side cannot read purchase and failure details, and billing problems go unseen. The log payload should carry the field names the service expects.

The view model builds `IAPLogging` objects in a few places. It does so in the billing callback when the result is not OK or has no purchases, in the failure path after a server call, in `logTransaction`, and when a purchase is recorded. Each fills an `IAPTransaction` (purchaseToken, purchaseStatus, product) and optionally a `FailedApiCall` (endpoint, errorMessage, statusCode) using named arguments. These objects are handed to `IAPLogger.logMessage`, which probably serializes them with Gson as they are. The JSON keys then follow the camelCase property names, and they do not match the snake_case contract of the logging endpoint.

I could keep the Kotlin names and put serialized-name annotations on each property. I could also set a naming policy on the Gson instance. The Gson setup in the API manager looks shared across many services, so a global policy would probably rename fields on other requests too. That is too wide. Annotations would work, but they leave two names per field to keep in step. I am renaming the data class properties so the Kotlin names are the wire names: `transaction_id`, `transaction_state`, `production_id`, `failed_api_call`, `error_message`, `status_code`. The name `production_id` is unclear, since it holds a product id, but I am matching what the service expects. Every call site here then has to switch its named arguments to the new names.

Some care is needed. Two `FailedApiCall` calls in the error handler pass the endpoint and message by position and only name the status code. That works only if the new constructor keeps the order endpoint, error message, status code, so I keep that order. In `logTransaction`, the `failedApiCall` parameter of the local function keeps its name. Only the argument name on `IAPLogging` changes. Any other users of these three classes elsewhere in the project still need a look, because they will no longer compile.

A test should serialize an `IAPLogging` with a full `FailedApiCall` and assert the exact snake_case keys, including the nested ones. It should also cover a purchase record where `failed_api_call` is null, to check whether the key is left out or written as null, depending on how the Gson instance treats nulls.